In the loan history list, scrolling quickly sometimes shows a loan's balance on the wrong row. The balance of one loan ends up on a different loan's card. Each row should only ever show the balance computed for the loan it currently displays, so farmers see correct figures.

In onBindViewHolder of LoanHistoryAdapter, each bind subscribes to cblCredit.getFarmerCredits on the io scheduler. It observes on the main thread, and the success callback writes the computed balance into holder.tvLoanBalance. RecyclerView recycles holders. If the query for an earlier position finishes after the holder has been rebound to another loan, the old callback still writes its result. Whichever subscription finishes last wins, so a stale balance can land on the wrong row.

The smallest fix is to tag tvLoanBalance with the Loan being bound. In the callback, only call setText if the tag is still that same model, compared by reference. I could dispose the earlier subscription per holder, but that needs per-holder disposable bookkeeping on top of the shared CompositeDisposable. The tag check is simpler and local. The text from the previous binding is probably left showing until the new result arrives; clearing it during bind is worth a look. A test should bind a holder to loan A, rebind it to loan B, then deliver A's result after B's and confirm the row still shows B's balance.